The frame-by-frame animation helper is supposed to read and decode frames in the background, but it still runs that work on the calling thread. Playing a long animation stalls the UI, and frame advancement is not reliably confined to the main thread. Every frame's raw resource stream and the animation XML parser are also left open, which leaks resources when animations are played repeatedly. I want loading and next-frame decoding to really happen off the UI thread, view updates to stay on the main thread, and all streams and parsers closed even when parsing fails.

Both spots that are meant to work in the background build a Thread and then call run() on it rather than start(). run() simply executes the Runnable on the current thread, so the XML walk and reading every frame's raw bytes during loading, and the BitmapFactory decode of the next frame during playback, all happen on whatever thread called in. That is probably the main thread, which explains the stutter. The Handler on the main looper that posts the load listener now does nothing useful, because everything is already on that thread.

Switching both calls to start() is the obvious fix, but it changes which thread runs the code after it. The load path is already covered, since the listener is posted to the main looper because it touches the ImageView. The next-frame path is not. After decoding, it reads nextFrame.loaded and either calls showFrame, which updates the view, or sets the flag. That flag is probably a handshake with the frame timer: whichever side finishes second, the decode or the current frame's duration, shows the frame. Once a real worker thread is involved, showFrame would touch the view off the UI thread, and the check-then-set on loaded would race with the main thread's own check. So I keep the decode on the worker, where the cost is, and post only the loaded check and the showFrame call to a Handler on the view's main looper. All reads and writes of loaded then happen on one thread, so the handshake stays correct without locks or a volatile field. nextFrame has to become final to be captured by the inner Runnable. Writing drawable on the worker and reading it after the post is fine, because posting to a Handler gives the ordering I need.

I considered moving the whole flow to a thread pool or an AsyncTask. That would be a bigger restructure, and the existing pattern of a thread plus a main-looper Handler is already in the file, so I stay with it.

The resource leaks are separate but in the same code. IOUtils.toByteArray reads the stream from openRawResource but does not close it, and neither XML path closes the XmlResourceParser. I wrap each raw stream in try/finally so it closes even if reading fails. In the background loader I add a finally to the existing try that catches IOException and XmlPullParserException, so the parser closes on every exit. The synchronous method that builds a full AnimationDrawable has no such try around its loop, so I wrap the whole parse loop in try/finally to close the parser, and re-indent the body. The duration behaviour there, carried over between items with 66 as the fallback, stays as it is. close() can itself throw IOException. In the loader that is already caught. In the synchronous method I need to check that it is declared or handled the same way toByteArray's exception already is.

One edge case is that decoding on the worker can now finish after the view is detached. The posted Runnable still calls showFrame in that case if loaded is already set. That behaviour is no worse than before, but it is worth keeping in mind.

Tests should check that the load call returns before the listener fires, and that the listener runs on the main looper. They should check that showFrame is always called on the main thread, and that a frame is shown exactly once whether the decode finishes before or after the timer. With a mocked Resources, they should check that every opened raw stream is closed and that the parser is closed even when parsing throws XmlPullParserException.